The feed parser's "done" flag is really set when fetching a feed fails with an I/O or app error. The loader republishes it as "explicit", and the view model then refetches podcast metadata on that basis. These names hide what the code does. Rename them to say "fetch failed" throughout, with no change in behaviour.

Right now FeedParser has a private `done` flag behind a public `isDone` property. Nothing in the parser's stop-on-complete logic needs a name this vague. The only writer I know of is EpisodeLoaderManager, which sets `parser?.isDone = true` in its AppException and IOException catch blocks. After parsing, the loader copies that value into `feedExplicit` and exposes it as `isExplicit`. SinglePodEpisodesViewModel reads `isExplicit` to decide whether to refresh metadata and retry, or to show "failed to update". So "explicit" and "done" are both misleading names for a fetch-failure signal, and "explicit" could easily be mistaken for the podcast content rating.

I'll rename the pieces to `fetchFailed`/`isFetchFailed` in the parser, `feedFetchFailed`/`isFetchFailed` in the loader, and update the view model's checks and comments. I'm keeping the semantics identical: the reset to false in the loader stays, and so do the `is FeedParser` guard and the catch blocks. I still need to search for other uses of `isDone` or `isExplicit` before this compiles cleanly. A test should pin that an IOException during fetch makes `loader.isFetchFailed` true and that a successful parse leaves it false.